The names around the score-to-rank lookup are misleading. The private helper in ScoreTable is called as if it returned point amounts, but its result is used as a rank. In ScoreRowView, a parameter named place actually carries a score, and a local is awkwardly called rank_. The names should say what the values are so the bonus/rank logic is easier to follow. Behaviour stays exactly the same.

In ScoreTable, codeToPoints maps codes 101 to 109 to fixed values (101 gives 200, for example) and returns anything else, including everything up to 100, unchanged. The method that walks codePos down ends by returning its result. Callers such as ScoreRowView assign that result to its rank field, so "points" is the wrong word. I'll rename the helper to codeToRank and update the javadoc to say "fixed ranks". The only call site in view is the return at the end of that loop. Since the helper is private, no other file should depend on the name.

In ScoreRowView, buildRow's second parameter is named place but is passed straight to ScoreTable.bonusFor, the same call setPoints makes with points. So I'll call it score. In setPoints, rank_ becomes newRank. The condition that newRank is above zero and differs from rank stays the same. These are pure renames, so the existing behaviour, including the refresh-on-change path, should hold with no new tests. A compile plus the current tests is enough.